The chat item and controller classes have accumulated clutter: temporary variables used once, an empty if-branch, redundant casts and null checks, and fully qualified names that aren't needed. Tidy this up so the code reads cleanly, with no behaviour change.

In ContactRequestItem, the view-creation branch stores AppContext.getContext() in a local, mContext, used only to call LayoutInflater.from. The Context import exists only for that local. The update handler for event 2 also casts obj into a local before assigning it to this.model. Both locals add nothing, so I inline them and drop the import. The result is identical: the same inflate call, the same cast, and dispatchRequest still runs afterwards. The cast can still fail if obj isn't an AddressBookResult, just as it can now.

The same cleanup runs across the other chat classes. It covers the same inflater local in ReceivedChatItem, "x != null &&" in front of instanceof, an empty if-branch, Float.valueOf inside a ratio, redundant casts, and fully qualified ListAdapter references. Those last ones need a check that the short name resolves to com.elmetia.core.ListAdapter. No new test is needed. Existing list rendering should behave the same, and the code must still compile without the removed imports.